The custom video player views extend JzvdStd but override and reach into it through short, meaningless member names such as A(), I0(), p(), w(), a, g, k and r0. These need to line up with the player base class's readable API (onStatePlaying(), updateStartImage(), init(), state, startButton and so on), or the overrides stop matching and the module won't build. The views should keep behaving exactly as now: same hidden controls, same tap-to-pause/resume toggle, same icons, and the same completion and error callbacks. Only the names should change, so the code builds and reads clearly.

Today CustomJzvdStd overrides A(), B(), I0(), i0(), p(Context), w(), x() and z() from JzvdStd. It also reads and writes fields named a, g, k, r0, k0, j0, l, m, n, o, q, r, l0_3 and m0. The log lines already say what these stand for: A() logs "onStatePlaying()", w() logs "onStateAutoComplete()", p() logs "init()". In the toggle code, a is plainly the player state, g is something with pause() and start(), k is the start/pause image, and m0 is the poster image. The intent is there, but the names carry none of it.

The need comes from the base class. The player library the project builds against probably names these members onStatePlaying, onStatePreparing, updateStartImage, changeUiToPlayingClear, init, onStateAutoComplete, onStateError, onStatePause, state, mediaInterface, startButton, replayTextView and so on. Every @Override here would then point at a method that does not exist, and every field access would fail. So this is a rename to match the superclass, and behaviour must not change. I could add thin bridge methods that forward from the old names to the new ones, but that would keep the unclear names alive and double the surface for no gain. Renaming in place is the whole job.

I map each member by what it does. I0 becomes updateStartImage and i0 becomes changeUiToPlayingClear. For the views in init, l0_3 becomes titleTextView, r becomes bottomContainer, n and o become currentTimeTextView and totalTimeTextView, and m becomes fullscreenButton. Then q becomes topContainer, l becomes progressBar, k0 becomes loadingProgressBar, and j0 becomes bottomProgressBar. The comments that name p(), I0, w(), x(), k, r0, m0, a and g need the new names too, otherwise they point at nothing. That covers the class javadoc on playToggleView and touchLayout, the getLayoutId note, and the VideoStateListener javadoc. I leave the literal state numbers 5, 6, 7 and 8 and the raw resource id 2131558653 as they are. The base class may offer named constants, but changing those values' form is a separate change, and it risks a silent mismatch.

The edge cases stay the same. In the paused case, updateStartImage still casts startButton's layout params to LinearLayout.LayoutParams and sets 68 by 73 dp. In init, frl_bottom's params are still cast assuming a RelativeLayout parent, so R.layout.jz_style_small must keep that shape. The toggle still acts only on states 5 and 6. It skips pause() or start() when mediaInterface is null but still flips state and refreshes the icon, and the touch path still reacts only to ACTION_UP. onStateAutoComplete still fires the optional listener and then hides posterImageView after super runs.

CustomJzvdStd2 needs the same treatment, because it overrides several of the same lifecycle methods. It also calls c.c(), L(...) and T(), which become jzDataSource.getCurrentUrl(), setUp(...) and startVideo(). Any other code that calls the old short names on these views, or reads their fields, still needs a look before I call this done.

A test should first confirm the views compile against the base class with every @Override resolving. It should then pin down the toggle: from state 5 a tap calls pause(), sets state to 6 and makes startButton visible with the pause-state image. From 6 it calls start() and returns to 5 with startButton gone. Any other state is left untouched. It should also check that auto-complete calls onAutoComplete and hides the poster, that error calls onError, and that the controls listed in init end up GONE after construction.